The Google sign-in listener in the login e-mail step is written as its own inline lambda. Several other bus listeners (night mode, the register step's sign-in, route search) are being gathered into one shared observer selected by kind. The login step should move onto it too, keeping its behavior: a sign-in that did not go through stops the Google button's loading state.

In onAttach, LoginEmailFragment subscribes to GoogleSignInBus.getBusGoogleSignIn() with an inline lambda. When the Boolean is false it calls setGoogleButtonLoading(false), and it returns Unit.INSTANCE. The subscription goes to the fragment's subscription manager. NightModeStatusBarAction is being widened to take Object and switch on kind, and kind 17 reproduces exactly that check against LoginEmailFragment. So I replace the lambda with new NightModeStatusBarAction(this, 17) and swap the kotlin.Unit import for that class. The register step does the same with kind 24.

The obvious alternative is to keep the lambda. That would leave this fragment as the only sign-in listener outside the shared observer. The kind number is the delicate part: a wrong number that matches another case casts the target to the wrong class and fails at runtime, and one that matches no case falls to the default and does nothing. A test should emit false on the sign-in bus and check that the loading state stops, and emit true and check that loading stays unchanged.